The application class builds its global swipe-menu creator for list rows against single-letter members of the swipe menu list view library: a type `c`, an item type `d`, and methods such as `a`, `b` and `c`. Nobody can tell what these calls do, and they break as soon as the library is used through its normal published API. The delete swipe item should be built through the library's public, descriptively named API, with the same look and behaviour: a red background, a set width, white "删除" text at size 12.

Today `swipeMenuCreator` is declared as the opaque type `c` and assigned an anonymous `c` that overrides `a(SwipeMenu)`. Inside, it builds a `com.baoyz.swipemenulistview.d` with `x.app()` as its context. It then calls overloaded `a` for both the background drawable and the title string, `a(12)` for size, `c` and `b` for width and title color, and `swipeMenu.a(...)` to add the item. Working out which overload sets which property means guessing from the argument types, and the integer calls are the easiest to mix up. This code only compiles against a library whose public names are missing.

I am switching to the library's real names: `SwipeMenuCreator` with `create`, `SwipeMenuItem`, `setBackground`, `setWidth`, `setTitleColor`, `setTitle`, `setTitleSize` and `SwipeMenu.addMenuItem`. I want the mapping to keep every value: the rgb(255,0,0) background, `DensityUtil.dip2px(50)` width, `Color.WHITE` title color, "删除" title and size 12. I read `c` as width and `b` as title color from the argument values, and I should check that against the library source. I am keeping the existing comment and the creation point after `x.Ext.init`, since the item still uses `x.app()`. The imports change to the named types.

Any other code that reads `RabbitCarAppaction.swipeMenuCreator`, or uses the short library names, probably needs the same update, along with the dependency declaration. For checks, a list that uses the creator should show one delete item that is red, 50dp wide, with white size-12 text.